The workouts screen and the user feedback screen cannot get their view models from Koin. Their imports and definitions in the view model module are still commented out with "//pending:", so opening either screen fails when the view model is resolved. Both view models should be registered again. The feedback view model must still accept a UserFeedbackAction passed in by the caller. The other pending entries, such as the support and challenge ones, should stay disabled until their own dependencies are ready.

The view model module is a partly enabled Koin module. Many definitions are commented out with a "//pending:" prefix, and the imports for those classes are commented out the same way. WorkoutsViewModel is disabled, and so are UserFeedbackViewModel and its UserFeedbackAction parameter type. Any screen that asks Koin for one of them fails at resolution, because nothing is registered. The classes and their dependencies probably now compile and have bindings elsewhere, so they can be switched back on.

I'll uncomment exactly those three imports and the two definitions and leave the other pending blocks alone. WorkoutsViewModel keeps get() for its two constructor arguments. UserFeedbackViewModel keeps its destructured parameter form, where action comes first, followed by three get() calls. Callers must therefore still pass a UserFeedbackAction through parametersOf, and an argument of another type won't match. I'm not reordering or re-typing anything, because these constructor shapes are what was written before. I still need to confirm that the current constructors match them, with two injected dependencies for workouts and action plus three for feedback. Each of those injected types needs a definition in some loaded module. Otherwise the app fails at runtime rather than at compile time.

A Koin checkModules-style test, or a module verification test, should resolve WorkoutsViewModel and UserFeedbackViewModel with a sample UserFeedbackAction. That pins down both the registration and the parameter contract. The call sites on the workouts and feedback screens also need a look to make sure they obtain the view models through Koin and pass the action.